The address list screen builds a parameter map holding the user's `uid`, then calls the request without it. The server is therefore asked for `User/addrList` with no user id, so the list may come back wrong or empty. The address-delete calls in the same screen build their `addr_id` argument through an unclear helper class. The screen should send `uid` with the list request and pass `addr_id` using the standard support `Pair`.

In this screen, the load method fills a `HashMap` with `uid` and passes it nowhere. It calls `HttpClient.requestWithoutParams("User/addrList", ...)`, so the map is built and thrown away. The other two calls pass their single argument as `m.a("addr_id", ...)`, imported from `android.support.v4.k.m`, a name whose meaning is unclear. `HttpClient` takes `Pair<String, ?>` varargs from `android.support.v4.util.Pair` and also has a `Map<String, ?>` overload of `request`, so the existing map can be handed over directly.

The fix is to switch the list call to `request` and pass `params` as the trailing argument. I will not rebuild the map as pairs, because it is already there. For the two `addr_id` calls I will import `android.support.v4.util.Pair` and use `Pair.create`, matching how `InviteFriendActivity` already calls `HttpClient.post`. The observer bodies stay as they are, including the empty-layout path. A test should check that the list request carries `uid` and that the other two requests still carry `addr_id` unchanged. Other callers of `requestWithoutParams` or the `m` helper probably need the same look.